The shared RouteState on AppState is stored in a field called dataSource. That name says nothing about what the object is and hides that it holds route progress. Rename it so readers of the planner, the route query parsing and the status bar can see what they are touching.

AppState keeps a single RouteState created in initServices. The same instance goes to AudioManager and RouteFollower, and KeepAliveScreen copies it into its own field, which is already called routeState. Callers reach it as dataSource. RoutePlannerScreen checks dataSource.phase == 3 before calling stopRoute on a new route, and tick() formats dataSource.remainingDistance and remainingTime. RouteQuery writes those two values, and the status bar adds remainingTime in seconds to the clock to get the arrival time. The name dataSource suggests a generic provider, so the code reads as if it pulled from some feed, when it is really mutable route progress.

I'll rename the AppState field to routeState, which matches the type and the field KeepAliveScreen already has. I'll also update initServices, acquireRendererSlot and every reader and writer. Behaviour doesn't change; it's a pure rename. What needs care is coverage: any file still using dataSource will fail to compile, so the compiler finds the leftovers. I'll still search for reflective or string uses of the name. A test only needs to confirm that planner and status-bar values still update after a route query.